When an existing clock widget is opened for reconfiguration, the selection thumbnails for the grow style and the pixel GIF do not show the saved choice. They show a default or stale image instead. The thumbnails should reflect the previously stored configuration as soon as the screen loads.

In the configure activity, the saved configuration is loaded into the view model. `errorState` holds the grow identifier and `previewState` holds the pixel GIF, with a fallback to `GifMetas.DEFAULT_GIF.widgetGif` when nothing is stored. Nothing then pushes those values into `binding.growSelection` or `binding.pixelSelection`. Those image views probably only get updated when the user picks something, so a reopened widget shows the wrong thumbnail.

Right after the loaded state is settled, and before the observers are wired, I set both images once. For a grow clock I resolve the meta with `GrowMetas.findMeta` on `errorState` and fall back to `GrowMetas.defaultMeta` when it is null or unmatched. For the pixel image I only act when `viewModel.isLoadingPreview` is set, and fall back to the default GIF if the preview is still null. A one-off set here is simpler than adding observers, which might fire on every selection and fight with the existing click handlers. A test should reopen a saved grow and a saved pixel widget and check that the thumbnails match. It should also check that missing or unknown ids show the defaults.